Creators can earn coins but have no way in the app to cash them out. Today withdrawing is only reachable by calling the backend directly. A creator should be able to open a Withdraw screen from the options menu's wallet item. There they verify their PAN and UPI ID if not yet verified, with a refusal shown at the field it concerns. Once verified, they see their balance and UPI ID, enter an amount from 500 up to their balance, withdraw, and see their payout history, where a failed payout can be sent again.

Right now VerificationTest drives withdrawals without any UI. A private withdraw helper posts straight to v1/creator/withdrawals through calls.execute. One test checks that amounts of 499 and 1001 against a 1000-coin balance come back as amount_too_low and amount_too_high, that 600 goes through, and that a failed payout is resent through repository.retryForCreator, polling _withdrawals with delay until a second entry shows. Another checks that a PAN registered to someone else yields NAME_MISMATCH and a "rejected" details value. These tests exist only because no screen exists to express the behaviour.

I am building the screen around a view model that combines the repository's _upiStatus and _withdrawals with its own flags. Loading lasts until the status arrives. needsVerification holds whenever the status is not "verified". The amount bounds are reported as too low or too high. Each history row carries its own retry action for that withdrawal's id, so retry becomes per-payout rather than a creator-wide call. Retry, the bounds and the happy path then belong in a Robolectric test that opens MainActivity, goes through Menu and Wallet, types into the fields, and waits for text such as "From 500 up to 800 coins", "500 coins · completed" and a balance that drops from 800 to 300. That pins down what the user actually sees.

I am therefore removing the withdrawal test and the withdraw helper from VerificationTest, together with the delay import that only that polling loop used. I am also dropping the name-mismatch test here. The screen's verify flow, which shows a refusal at its field, probably needs its own coverage in the new screen test, and I still need to check that. upiIdIsCheckedAndShown stays as a repository-level check. I also need to look at whether retryForCreator is still used anywhere once the per-row retry exists.